When the host app opens the scrap viewer straight to one scrap, without going through the scrap list first, editing that scrap's tags doesn't work properly: the dialog has none of the user's existing tags to pick from. Tags should be offered the same way as when the viewer is reached from the list.

Page capture also fires immediately instead of after the intended wait. The upload image is often taken before the page has finished drawing. The capture should happen only after the minimum or maximum delay has passed, so that the uploaded image shows the rendered page.

The capture timer is scheduled in four places: after the page finishes loading, and in the three branches that start an upload. Each one calls mCaptureDelayHandler.sendMessageAtTime with CAPTURE_DELAY_MIN_TIME or CAPTURE_DELAY_MAX_TIME. sendMessageAtTime expects an absolute uptime. These constants are probably short durations, so the target time is already in the past when the call is made. The CAPTURE_DELAY_CODE message is therefore delivered at once, and the capture can run on a half-drawn page.

The fix is sendMessageDelayed with the same constants, which treats them as offsets from now. I prefer this to adding SystemClock.uptimeMillis() at each call site because it says what is meant and can't be half-applied. The removeCallbacksAndMessages(null) call before the load-finished scheduling stays as it is, so a later load still replaces a pending capture rather than stacking a second one.

For tags, the branch that loads the scrap sets mUserTagList from mUserTagListData.getUserTagList(). That list is probably only filled by the scrap list or tag screens. When the viewer is started directly with EXTRA_SCRAP_ID, the list comes back empty, so editScrapTagDialog has nothing to show. I want the viewer to fetch the list itself when it is empty: Server.request(mContext, 16, new UserTagListRequest(), mServerCallBack). Fetching only when the list is empty keeps the normal path, where the list is already populated, free of an extra request.

Before relying on this, I still need to check that mServerCallBack handles request code 16. It has to parse the response, fill UserTagListData, and refresh mUserTagList. If it doesn't, that case has to be added to the callback. The import for UserTagListRequest is also needed. There are some edge cases. A user who truly has no tags triggers a harmless request each time this branch runs. The request is asynchronous, so a tag dialog opened before the response arrives will still see an empty list. Because the code calls isEmpty on the result, getUserTagList must return a list and never null; that is worth confirming.

Tests should open the viewer through the host service intent with the SCRAPVIEWER sub type, as ScrapViewerTest does. One test should check that the tag edit dialog lists the user's tags without the scrap list ever being shown. Another should check that the capture and upload do not happen before the delay has elapsed, and do happen once the clock passes it.